The ecpm-reporting methods across the ad presenter classes are named with a typo, "reprot" instead of "report". This makes them harder to find by search and easy to mistype. They should be spelled correctly everywhere they are declared, called or mentioned in comments.

In RewardAdPresent the public static method that saves the ecpm event is named reprotAdEcpmInfo. It saves the event only inside a check that adNativeLoader is not null. It is called inside the reward callback, only when isRewardValid, and it runs before adReport(1), callRewardVerify and resetLocalAd. A comment near that call repeats the misspelling. The same misspelled name appears in BannerAdPresent, FullScreenAdPresent, SigmobFullScreenAdPresent, SigmobRewardAdPresent and SigmobBannerAdPresent, including a comment in SigmobBannerAdPresent. The typo is the only problem, so I rename the method to reportAdEcpmInfo and change nothing else.

The method is public, so I rename it together with every call site and comment across these presenters, and I keep the parameters (none here, AdInfo in the Sigmob ones). I am not adding a deprecated alias with the old name. Other callers outside these classes probably do not exist, but I still need to search the project for "reprot" before finishing. The call order relative to resetLocalAd must stay exactly as it is. The check is mainly that the project compiles and that the ecpm events are still saved when an ad is shown or a reward is granted.